Opening the filter sheet for a directory and closing it before its list of available districts finishes loading from Firestore can crash the app. Closing the sheet early should do no harm. The user should simply stay on the directory screen.

FilterDialog starts a docRef.get() on the navArgs.directoryKey document in the "directory" collection in Firestore. Its success and failure listeners run whenever the read finishes. The success path reads the "available" list and probably fills views through the binding. The failure path casts the activity to MainActivity, shows a snackbar and calls dismiss(). If the sheet has already been closed, _binding is null by then, so the callbacks work on a view that is gone. The simplest fix is to return early in both listeners when _binding is null. I considered cancelling the task or registering the listeners with an activity or lifecycle scope instead. The plain guard matches how the edit and details fragments are being handled, where each callback checks whether the view still exists. I will add a short comment on why the guard is there.

The failure path needs the guard too: it touches the activity and calls dismiss() on a sheet that is already gone. The test should open the filter from the restaurant button and leave it at once. After the looper idles, the app should still be running and the nav controller should be back on directoryFragment.